In the "hupu.album.view" handler, the list of image URLs passed to the picture viewer sits in a local variable named `al`. The name says nothing about what the list holds. Rename it so the branch reads clearly, without changing behaviour.

When the method is "hupu.album.view", the handler reads the "images" JSONArray from params. It walks the array, takes each object's "url" string, and collects the results in an ArrayList called `al`. That list goes to PicturesViewerActivity.startActivity along with the index. The index comes from params "index" when present and is 0 otherwise. For NewsDetailActivity_h5 the handler also sends a Umeng event. Nothing here is broken. The only problem is that `al` is opaque next to the descriptive `ja_images` and `jo_image`.

I'll rename it to `imageUrls` and touch only its declaration, the add call and the startActivity argument. I won't restructure the loop or the index parsing, because a rename should stay purely mechanical. The variable is local to this branch, so no other code depends on the name. There is no new behaviour to test. A quick check is that this branch still compiles and still opens the viewer with the same URLs and index.